Several names in the level renderer and the avatar code say the wrong thing, which makes the code hard to follow and easy to break. The avatar's "hairNode" actually draws the body model in skin colour, while "bodyNode" draws the selected hair style. The list of "listeners" in the level renderer is really the set of batch renderers it clears, prepares and draws. The "hudLayer" holds the level's bonus pickups. I want each of these to be named for what it is, with rendering and animation behaving exactly as they do now.

In the level renderer, `listeners` holds `ModelBatchRenderer` instances. They are not observers. When `renderer.app.game` is no longer the same object, the renderer clears every one of them. When a row index leaves the load window, it calls `removeNode(index)` on each. For each row it loads, it calls `setProgramIndex(index)` on each. Once per frame it calls `prepare()` on each and then `render(viewControl)`. So these are the batch renderers that draw the level, and `batchRenderers` is the accurate name. `hudLayer` is a `SpriteHolder` whose `EffectSpawner` is where the bonus nodes live; the play test checks the bonus keys against `hudLayer.spawner.nodes`. It is not a HUD, so I am renaming it `bonusLayer`.

The avatar names are the most misleading. In `AvatarLayers`, `hairNode` is built from `character.overlaySprite` with the default texture and takes `skinColor`. `bodyNode` starts on `hairSprites[0]`, takes `hairColor`, and `rebuild` swaps its model and texture to the selected hair style. The names are simply reversed. In this file, the girl animation advances `avatar.hairNode`'s frames and wraps them by `holder.overlaySprite.meshes.size`. It then copies frame0, frame1 and progress to every node and gives `hairNode` the world transform. All of this is really driving the body node. The model behind `overlaySprite` is the body, so I am renaming it `bodySprite` in `DressUpScreen` and swapping the two node names in `AvatarLayers`.

I am doing this with renames only, not by swapping which sprite each node holds. Swapping the sprites would change the draw order that `rebuild` produces (body first, then dress parts, then hair), and it would change which colour lands on which model. That is a behaviour change I don't want. A rename keeps every object and its role; only the names start telling the truth.

The danger is that both `hairNode` and `bodyNode` exist before and after the change. A half-finished swap still compiles and quietly points at the wrong node. So every use has to move in the same step. Here that means the animation block and the transform call, which both switch to `bodyNode`, and the frame-size lookup, which switches to `bodySprite`. In `DressUpScreen`, the `setTransform` calls on the previews move to `bodyNode`. The hair preview's white colour assignment moves from `bodyNode` to `hairNode`, which is the same object as before. I also need to fix the `AvatarLayers` docs on colours and refill order, the comment in this file that mentions resetting listeners, and any other callers in files I have not opened yet. `LevelPlayTest` needs the new names too.

A few things stay as they are. The frame wrap still uses `max(1, …)`, so the animation never lands back on frame 0. The scale of `modelScale * 4` and the rotation of `girlRotation + 180` still apply to the body node. The identity check on `currentLevel` is unchanged. The odd spacing in the `batchRenderers` declaration is cosmetic, and I may tidy it.

Tests should pin down behaviour through the new names. The level scene should contain exactly one `TileSceneRenderer` among `batchRenderers`, with rows covering the whole path length. The bonus keys in `bonusLayer.spawner.nodes` should match `level.bonuses`, and that spawner should be empty after a win. The avatar parts, including `bodySprite`, should load with their expected mesh counts. It would also be worth asserting that `bodyNode` holds the body sprite and `hairNode` holds the selected hair sprite, so the two names cannot drift apart again.